The load-more request in the type grid presenter still talks to the HTTP library through unreadable short names. It builds the request with b_2, takes an e_2 in its callbacks, and reads the payload through a bare field named a. Nobody can tell from this what the code does. The rest of the app is moving to the library's real request and response types, so this presenter should use them too. Its paging and loading behaviour must stay exactly as it is now.

Right now, when loading more, the presenter shows loadingView, builds a map holding the category id under "type", and posts it as "cate_id_data" together with "page" and "number" (25). It does this through b_2 and tags the request with the presenter. In onError it steps currentPage back and hides the loader. In onSuccess it hides the loader, clears loadingMore and reads Search from response.a.data, stepping the page back if the data is empty. The names b_2, e_2 and the field a are opaque. Other callers such as MoreVideoActivity and CountDownUtils are switching to PostRequest and Response, where a becomes body(). So I'll do the same here, changing only the imports, the constructor, the callback signatures and the body access.

I'm keeping this a direct swap instead of adding a wrapper, because the callbacks are JsonCallback overrides. Their signatures have to match whatever JsonCallback now declares, which is probably the Response type the other files already use. I should confirm that, or the @Override methods will stop compiling. Nothing else changes: not the tag, the params, or the page rollback on error and on empty data. A test should check that a failed or empty page leaves currentPage where it was before the request, and that a full page appends items from body().data.